The folder-edit test passes the app picker's answer back by calling the home activity's onActivityResult directly with a hard-coded request code, 41. That can drift from the code the activity really uses. The answer should reach home through the result path the launch actually took.

In HomeFolderEditTest the apps "Mail" and "YouTube" are tapped in the picker list and its add button is pressed. Then home.onActivityResult(41, …) is called with the list's result code and result intent. The 41 is a bare number that only matches by convention. If the activity changes the request code it uses, the test either delivers nothing useful or keeps passing for the wrong reason. DockEditTest has the same pattern with request 12 and is getting the same fix.

The test already holds picker, the started-for-result record it got from shadowOf(home). I can hand picker.intent to shadowOf(home).receiveResult. Robolectric then finds the request code the activity registered for that intent and calls onActivityResult itself. This means no constant to keep in sync and a real check that the launch was made for a result. The existing asserts stay the same: the folder "Work" ends up holding exactly Mail and YouTube, and no second folder is made.